The image upload use case still names the multipart part through an opaque alias type and imports FileUtils and MultipartFactory from packages the rest of the upload code has moved away from. It should use the same OkHttp multipart part type and shared helpers as the other upload call sites, so that the types line up and the code reads clearly.

ImageUploadUseCase decides whether the file is a GIF with FileUtils.isGif. GIFs go through MultipartFactory.createPart with "image/gif", and every other file goes through createImagePart. The result is held in a variable typed as zb0.y_2.b_2, whose meaning is unclear from the name. The other upload paths (ComplaintPresenter, SubmitMerchantPhoto, UploadRepository, RequestUtils) are moving to okhttp3.MultipartBody.Part, FileUtils from app.push.actions and MultipartFactory from the multipart package. That shared factory returns MultipartBody.Part, so this class has to follow, or its imports and local type won't match what UsersRepository.uploadImage expects.

I only need to switch the two imports and the type of the local variable. The GIF branch and the observer stay as they are. Only onNext is overridden, so errors still don't reach the callback from here. UsersRepository.uploadImage's parameter type still needs a check to confirm it takes MultipartBody.Part. A test should check that a GIF produces a part with an image/gif body and that any other file produces an image/jpeg part named "file".